Every call to Internal.null_arg across the CSV classes is wrapped in an explicit downcast back to the argument's own type, such as a cast to CsvParser or Reader. This is noise and brittle. The helper should keep the caller's static type, so these casts are no longer needed.

Today Internal.null_arg probably takes and returns Object. That is why BasicCsvLoader casts its parser, reader and spec back to CsvParser, Reader and CsvSpec. BasicCsvSaver, CsvWriter, CsvHandler and LineProviderSupportImpl all do the same. I will make null_arg generic over its argument type, so it returns the same T it was given. Each call site can then just assign the result. Adding an overload per type would bloat the helper, and keeping the casts leaves every caller to restate what the compiler already knows.

The null check itself must not change, so a null argument still fails before anything uses it. In BasicCsvLoader, spec.getCloseInputStream() and spec.getIgnoreBadLines() are still read only after the check. Arrays like the String[] in CsvWriter.write infer fine. Every remaining caller needs its cast dropped. I will also remove unrelated redundant casts nearby, like the cast of getClass().getName() to String. A test should confirm that null still throws, and that a non-null argument comes back as the same instance.